Lesson completion sync loses data. When the server has no completion time for a lesson, the sync wipes the completion time already stored on the device. When it does take the server's earlier time, the local record is not flagged as changed. Syncing should keep local progress and persist adopted values.

In the merge step I read serverCompletedTime from serverData.getCompletedAt() inside a try that swallows failures. A server with nothing recorded probably yields 0. Because 0 is always less than a real local vo.completedTime(), the first branch overwrites the local value with 0. That branch also never sets shouldLocalChange, so even a legitimate adoption of an earlier server time is probably never saved. I'll treat 0 as "absent" and only adopt the server time when it is non-zero and earlier, setting shouldLocalChange when I do. Any other mismatch, including a server that has no value, marks shouldServerChange so the local time is pushed up. Tests should cover server 0 with a local time, server earlier, local earlier, and equal times.

In doInBackground only the model is null-checked, so a model without a user fails inside the try and reports ERROR through that path. I'll also check model().user() up front and return null, which reports the same ERROR without relying on a failure inside the try.